When face detection fails, the error callback fires from the background thread, not the UI thread. Any listener that updates views in onError can crash or misbehave. Detection errors should reach the callback on the main thread, the same way successful results already do.

Right now FaceDetectionTask calls faceServiceClient.detect inside doInBackground. If detect throws, the catch block calls faceClientCallback.onError directly from the worker thread and then returns null. onPostExecute only acts when faces is non-null, so a failure does nothing on the UI thread. The callback is probably written to dismiss dialogs or show messages, and that needs the main thread. I keep the exception in an error field and have onPostExecute branch on it, calling onError after the success check. This keeps the AsyncTask shape. The alternative is to post to a Handler from the catch block, which would split delivery across two mechanisms.

One edge case: detect returning null without throwing still triggers neither callback, the same as before. That probably deserves a look. A test should make detect throw and then check two things: onError receives that exception, and it runs in onPostExecute rather than in doInBackground. FaceVerificationTask may have the same catch-and-call pattern and is worth checking.